When model elements are dropped on a diagram, they should land in whatever container is drawn under the drop point. Today only packages are probably treated that way. Nodes, components, and instances of nodes or components are passed over, so an element dropped onto one of them does not go into it. A drop can also resolve to the presentation of an element being dropped, or to something nested inside it, which would put an element into itself. The drop should pick the topmost container of any of these kinds under the point, ignoring the dropped elements and their contents.

BoundsUtil already has a lookup that ends by returning a found presentation, and a private isInside helper that checks whether a presentation lies within any of a list of others. Its imports cover only IPackagePresentation and IRectPresentation among the container kinds, so the existing search probably knows only packages. It also does not take the dropped elements into account. The other work going on needs more than that. The mind-map conversion command takes a target IRectPresentation to drop onto, and the arranger lets nodes and components take in contents as well as packages.

I'll add findRectPresentation(diagram, elements, point). It first gathers the presentations of every dropped element that is a UModelElement and skips any other objects in the list. Then it walks diagram.getPresentations() and keeps only containers. A small isContainer check accepts package, node, component, node instance and component instance presentations, so a classifier box never counts, because it cannot hold presentations. It also drops anything that belongs to the dropped set, or that isInside one of them, so a package dragged onto its own child cannot choose that child. Among the rest, it keeps the one whose getBoundsRect contains the point and whose getDepth is least, meaning drawn on top. The comparison is strict, so on equal depth the first one in diagram order wins. If nothing holds the point it returns null, and callers should then use the diagram's own namespace.

I'm adding a sibling method instead of widening the existing one, because that one may have callers that rely on package-only behaviour and do not pass the dropped elements. Whether to fold them together later still needs a look. The drop handlers, and whatever configures the conversion command's target, probably have to switch to the new method.

Tests should check several cases. A package nested inside a node, with the point in both, returns the inner one with the lesser depth. A point over a classifier only returns null. A point outside everything returns null. When the dropped element's own presentation holds the point, or a presentation inside it does, neither is returned and the container underneath is chosen instead. Node and component instance presentations are found. Non-model-element entries in the list do not cause an error.